The history list's per-item lambda in DnsProviderItem is still wired to the old types. It imports HistoryItem from the model package rather than from the history package. It builds provider-specific actions for the tap and the remembered handler. It also requires its callback to be a Function1, while the parent DnsGroupList now passes it on as a plain Object. Each history row should again run the VPN-connect action on tap and the forward action through its remembered handler, with the callback passed through untouched.

Today DnsProviderItem imports HistoryItem from app.model and stores the callback as a Function1. On every body run it builds a fresh ProviderAction from the view model, the item, the callback, onAction, the selection state and the constant 1. It also remembers a ProviderSelectAction built from the view model and the item, and rebuilds that only when composer.changedInstance reports a change to either of them or the slot is still empty.

The parent, DnsGroupList, now declares its callback field and constructor parameter as Object. That fits passing something that is probably not a plain Function1 straight through. I will relax DnsProviderItem's field and constructor parameter to Object as well, so the value flows through without a cast. I will not keep Function1 and cast at the boundary, because that would reject whatever the parent now hands down. HistoryItem has to come from app.history, next to HistoryViewModel. I will then swap in VpnConnectAction for the per-run action and ForwardAction for the remembered one, keeping the same arguments and the trailing 1.

The remember logic and the selection lookup, which asks whether the item's id is in the selection's value, stay as they are. So the memoization behaviour does not shift. Other places that construct DnsProviderItem or call those action classes still need a look, to check they pass a compatible callback. A test should check three things: a tap builds the connect action with the row's own item, the remembered handler is reused until the view model or item instance changes, and the selection highlight still reflects the id being in the set.